When the device has no network, the bookshelf on the home screen gives the reader no feedback on a pull-to-refresh, and it is unclear what the shelf shows afterwards. A pull from the top while offline should show the hint "当前无网络,请检查网络". When the reader comes back to the screen, the shelf should hide that hint and redraw from the locally cached shelf, including any cache changes made in the meantime. This matters because offline readers should still see their books rather than a stale list or a stuck error.

HomeFragment drives the shelf. It has loadData, an onRefresh(SwipyRefreshLayoutDirection) handler for the swipe layout, and a hint TextView with id load_tv. The grid is a RecyclerView backed by WenZhangAdapter01, whose mDatas list holds BookCase items. The existing shelf tests already read the cached shelf from SharedPreferences under "beautifulnovels01", so a per-user cache exists. I am pinning down two behaviours. A top refresh with no active network must put the no-network message into load_tv. onResume must rebuild the list from that cache and set the hint to GONE. I still need to check whether HomeFragment does this today, and adjust it if not.

For the test I want no real network toggling. Robolectric's shadow ConnectivityManager lets me set the active network info to null, and that is probably what the fragment's connectivity check reads. To prove that resume reads the cache and not the server, I edit the cached JSON between the refresh and the resume. I replace "长安旧事" with "cached" and then assert that item 1 in the adapter has the title "cached". That depends on the logged-in shelf grid holding 3 items, as the existing grid helper checks, with "长安旧事" at index 1. If the ordering is different, the assertion will fail loudly, not pass by accident.

Resume may hand work to a background thread or post it to the main thread. So I sleep briefly and then idle the main looper before asserting on visibility and adapter contents. The test reads mDatas directly, so that field has to stay reachable from the test package; this needs a look. The test also depends on onRefresh being callable with SwipyRefreshLayoutDirection.TOP.